The splash screen still reaches the game through the old Game2.getGame() accessor and draws its spinner through EffectRenderer. The rest of the codebase is being moved to Game2.getInstance() and SpriteCache. Once the old names go away, this screen will fall out of step and probably stop compiling. I want it moved onto the current accessor and sprite drawing call. Its layout, timing and appearance should stay exactly as they are.

The constructor gives the splash screen a 200 by 20 size and places it 30 pixels above the bottom of the screen. It also builds a spinner WorldObject at the screen centre. The position and the spinner's centre come from Game2.getGame().screenWidth and screenHeight. The paint path reads the same fields for several things: a full-screen fill at alpha 70, the spinner sprite 459 drawn through EffectRenderer.drawClient at this.angle with blending on, and CharacterNames.waitMessage drawn as styled text at the centre. Other screens such as ShuffleGridScreen and LoadingScreen2 are switching to Game2.getInstance() and SpriteCache.drawClient. This file is left on names that are probably going away.

I am keeping the fix to a rename. Every getGame() call becomes getInstance(), and the spinner call goes to SpriteCache.drawClient with the same arguments: sprite 459, the angle, the centre coordinates and mode 3. The calls keep their order, so g.blend stays on only around the spinner. The 2.5 second delay from startTime is a separate part of the code and I am not touching it. I considered caching the instance in a local, but I am not doing that. It would change more than this rename needs, and the other files keep calling the accessor inline.

I still need to check that SpriteCache.drawClient accepts this signature and draws the same way EffectRenderer did. I also need to check that getInstance() exposes screenWidth and screenHeight, since LoadingScreen2 reads width and height instead. A test should confirm that nothing is drawn before 2.5 seconds have passed. After that, it should show the dimmed overlay, a centred spinner and the wait message at the same positions as before.